Help keeps its own private copy of the user's email, read from the "detPref" preferences in its onCreate, even though Home, which Help extends, already reads the same value. The duplicate can drift and hides the parent's value. Help should use Home's email.

Today Help declares a private `mail` field. In onCreate it loads `prefs2` from "detPref" and sets `mail = prefs2.getString("mail", null)`. The static `getMail(Help)` returns that private field. Home probably holds and loads the same value, so Help's field shadows it. There are then two reads of one preference and two places to keep in step. The cleaner fix is to drop Help's field and its read, so that `help.mail` resolves to the inherited field. I keep `prefs2` because other parts of Help may still use it. I also move the field's comment onto `getMail` so the meaning is not lost.

I still need to confirm two things in Home. First, its `mail` field must not be private, or `help.mail` will not compile. Second, Home must fill that field in its own onCreate, which Help's onCreate should run through super first, before anything in Help reads it. A test should check that `getMail` returns the stored "mail" value from detPref, and null when the key is absent, as it does now.